When a wallet has no recorded history entries yet, building the asset history crashes. It should instead start the history with today's net-asset snapshot, so that new or empty wallets show their current value rather than failing.

The code copies `wallet.histories` into a mutable list and builds a `WalletHistoryAssets` from `wallet.netAssets` and the current date. It then calls `CollectionsKt.last` on the histories to check whether the latest entry's timestamp falls on today. If it does, it replaces that entry; otherwise it falls through to the else branch, which probably appends the new entry. The problem is that `last` throws on an empty collection, so a wallet with no history never reaches either branch.

The simplest fix is to check that the histories are non-empty before looking at the last element. With an empty list the condition is then false and the else branch runs. I would rather not switch to something like `lastOrNull` with a null check, because the short-circuit guard keeps the existing structure. The else branch still needs a look to confirm it appends, so an empty history ends up with a single entry. A test should pin down that an empty history yields exactly today's snapshot. It should also cover both non-empty cases: a last entry from today gets replaced, and an older one gets kept.